The update service that downloads and installs a new APK builds its notifications through a support-library class and methods with unclear one-letter names (`as`, `a`, `b`, `c`). These names do not match the support library's public notification builder API, so the service is hard to read and maintain. It should use the standard support notification builder by its real name, keeping the same icon, titles, texts and ticker. The percentage sent to the handler during download should also be computed the same way as the progress check, so large downloads report sensible values.

The service builds a notification in four places: once when the download starts, on each progress step inside the read loop, when the download completes, and when it fails. Each place makes a new `as` from the application context, calls `a(int)` with `R.drawable.ic_launcher`, calls `a(String)` with a title, then calls either `b(String)` or `c(String)`, and finally `a()` to get the `Notification`. The comments say the int call sets the status bar icon. I read the calls as the notification builder's small icon, content title, content text and ticker, with `a()` as build. At start the second string goes through `c`, and that is the ticker "开始下载". In the other three places it goes through `b`, and that is the body line, for example "96568电召：下载失败.请重试!".

The work is to import `android.support.v4.app.NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker` and `build`. The order of calls and every string stay exactly as they are, so the notifications users see do not change. I have to keep the start notification on `setTicker` and not make it `setContentText`. Otherwise that early notification would gain a body line it never had. I keep the existing follow-up code unchanged: the direct writes to `notification.contentIntent` and `notification.tickerText`, and the `notificationManager.notify(0, ...)` calls.

I could also restructure this, for example with one helper that builds the notification from a title and a text, or by reusing a single builder and updating its progress. That would change how often objects are created and might change behaviour, such as the ticker replaying. It is also a bigger change than a rename. So I keep the four inline builders and only swap in the readable API. The one-argument `NotificationCompat.Builder(Context)` constructor fits the support library version this project probably uses. Whether it is deprecated there still needs a look.

In the read loop, the `if` already computes `prograss = (int)(currentSize *100 / httpContentLength)`, which casts only after dividing. The handler message does it differently. `successMsg.arg1 = (int) currentSize * 100 / httpContentLength` casts `currentSize` first and then multiplies. If `currentSize` is wider than int, that narrows it before scaling, and for large files the int product times 100 can overflow and give a wrong or negative percentage. Putting parentheses around the whole expression makes `arg1` match `prograss`. The exact types of `currentSize` and `httpContentLength` are declared elsewhere in the class. I should check them so the new expression still assigns to an int without a new cast error.

The other two places that show the percentage, the content text and `tickerText`, still use the cast-first form. They are worth a separate look. I keep this change limited to the message value the handler uses for case 3.

No unit test is practical for the notification builders, because they need a real context. A manual check should show that the start, progress, complete and failed notifications have the same icon, title, text and ticker as before, and that tapping the complete notification still opens the install intent. For the arithmetic, the test I want is a small one. Feed sizes near and above the int range with a matching content length, and check that `arg1` rises steadily from 0 to 100, never goes negative, and equals `prograss` at each step.